When the panorama stitcher falls back to placing frames side by side, the strip's last frame is cut off at 78% of its width, so the right edge of the scene is lost. The whole last frame should appear. The photos the caller passes in must stay usable afterwards.

Solid-colour frames give ORB nothing to match, so stitch ends up in fallback. Today fallback advances by 78% of each scaled frame's width and sizes the output to the sum of those steps. With three 900-wide frames the strip is 3 × 702 wide, and the last frame loses its right 22%. I want to keep the per-frame advance and add back the remainder of the last frame, which gives 2 × 702 + 900. I also need to fix the comment's worked example, which becomes 2 × 780 + 1000 = 2560 for 1000-wide frames. Sizing only the final step is simpler than tracking the x offset separately.

In the test I build the frames as immutable copies, the way decoded photos are. createScaledBitmap probably hands back the same instance when a frame is already at the target height. If normalized bitmaps get recycled anywhere, that would recycle the caller's bitmap, and that path still needs a look. So the test should pin down three things: the new width, the height of 600, and green at 702 + 100. It should also check that no input frame is recycled afterwards.